The 3DS facade that builds the core service and hands out a transaction factory still speaks to the old `sdk.threeds.emv.core` types. The core `ThreeDsService`, `ServiceTransactionFactory` and the `UiCustomization` wrapper now use the `threeds.sdk.spec.api` interfaces, so the facade no longer lines up with them. I want the facade to accept and produce the spec API types so that a host app can build the SDK, initialize it and create transactions end to end. The existing defaults for missing arguments must keep working.

`ThreeDsService2` takes a `ConfigParameters`, a language and a `UiCustomization` from the app layer. It falls back to a fresh config when the argument or its `getSdk()` is null, to "en" when the language is null, and to a fresh customization when the wrapper or its inner `getUiCustomization()` is null. It then constructs the core `ThreeDsService`. Today those fallbacks are `CoreConfigParameters` and `CoreUiCustomization`, and `getService()` pulls a `CoreThreeDSService` via `getThreeDSService()`. The core class now takes a spec `ConfigParameters` and a spec `UiCustomization`, and it exposes `getTransaction()` returning a spec `ThreeDsService`. `ServiceTransactionFactory` wants that same spec type. So every core type in this file has to move to the spec API.

I'll write the spec types fully qualified instead of importing them. The simple names `ConfigParameters`, `UiCustomization` and `ThreeDsService` already refer to the app-level wrapper and core classes in this file, so importing would collide. `SDKRuntimeException` has no clash, so I can swap its import to the spec package. It is probably still referenced elsewhere in this class.

The null-fallback behaviour stays the same. `getService()` still checks `isInitialized()` first and throws `EmptyResponseException` otherwise. That guard means the `SdkNotInitializedException` inside `getTransaction()` shouldn't surface from here. The comments still name the old core classes and could use a touch-up.

A test should drive the real flow: build with nulls and check the defaults, then initialize and create a transaction and read its AReq parameters. It should also confirm that a second initialize raises `SdkAlreadyInitializedException`.